Country flags vanish for some users, depending on the language their phone is set to. With a Turkish locale, for example, a nationality code containing "I" lower-cases to a dotted-less variant, so no flag drawable matches the name. Flag images on artist pages, profiles, feeds, history, fresh tabs and the songbook should show up the same way whatever the device language is.

In FragmentHistory, both the history list path and the path that builds tabs from mHistoryTabList turn an artist's nationality code into a drawable name. They prefix "flag_" to getNat().toLowerCase() and pass the result to Helper.getDrawableResourceIdByName. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, "I" becomes a dotless ı rather than "i", so a code like "IT" or "IN" gives a name with no resource, and the lookup fails. Resource names are plain ASCII identifiers, so the conversion has to ignore locale. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I don't want to build a custom lower-casing helper or a mapping table: the resource naming is already "flag_" plus the lower-cased ISO code, and a locale-neutral lowercase keeps that naming unchanged.

The same pattern sits in several other places: FragmentEditProfile (profile country and country list), FragmentMyFeed, FragmentFreshTabs, FragmentSongbook, UserProfileActivity and ArtistActivity. All of them need the same fix, or some screens will still lose the flag. A test should set the default locale to Turkish and check that a code such as "IT" still resolves to "flag_it" and a non-zero resource id.